Switching to another account from inside the app leaves things half-done. The old session is logged out and the fragments are cleared, but the device list does not reliably come back with the new account's hosts, and no session is started for the new account until the app is restarted. There are two smaller faults. When a device's authorisation is refused, the app still behaves as if the device was added. When the server reports that commands are coming too fast, the user is told nothing. The account switch should show the new account's devices and sign that account in. A refused add should report failure, and the rate warning should appear as a message.

Today `switchUser` pops the fragments, calls `Logout(false)`, and calls `switch2User` on `ClientPreference`. It then puts `deviceFg` back in the container. It never records the new email and password as the current credentials through `setAccountAndPassword`. It does not register the re-added fragment with `SmartFragmentManager`, and it does not ask the fragment to refresh. Nothing logs the new account in, and `has_login` keeps whatever value the old session left. So the list can keep showing stale rows and no socket session exists. I will store the credentials, append `deviceFg` to `SmartFragmentManager`, call `deviceFg.onReShow()`, clear `has_login`, and run `HomeUtils.autoLogin`. The session is then started from message 1 when that login succeeds. I am not starting it directly here, so one path owns session start-up.

`autoLogin` probably does network I/O. The existing call after adding a master host runs it straight on the UI thread, which risks blocking or a main-thread network failure. I will run it on a plain background thread in both places and keep posting results through `mHandler`. An `AsyncTask` or executor would also work, but a bare thread matches how this activity is written and the results already come back through the handler. One thing still needs a look: `DeviceFragment` will no longer add itself as a socket callback in `onCreateView`. I need to confirm the callback is registered somewhere the switch path also reaches.

In the delayed result runnable for adding a device, the success toast and list update currently depend only on `strMac` and `strName` being non-null. A refused authorisation can still carry both. I will check `status` first and show `add_device_failure` when it is false. Message 1540 currently falls through unhandled, and I will show `cmd_too_fast` for it. Tests should pin four things. After `switchUser`, the list shows the new account's hosts and a login command is sent. A refused add shows the failure toast and adds no row. Message 1540 produces the toast.